ShadowParams.hashCode combines its colour, blur and offset fields through an unclearly named helper, og1.b, which makes the hash logic hard to read and maintain. It should go through a clearly named, shared hash-mixing helper while producing exactly the same hash values.

Today hashCode seeds with Long.hashCode(ambientColor) * 31. It then folds in spotColor, blurRadius, offsetX and offsetY through four nested og1.b(acc, 31, field) calls. It adds Arrays.hashCode(colorStops), or 0 when colorStops is null, multiplies by 31, and adds shape.hashCode(). The only problem is that og1.b says nothing about what it does. I will switch the chain to a named helper with the same (accumulator, multiplier, value) shape.

I am leaving the surrounding arithmetic, the null handling for colorStops and the non-null requirement on shape untouched. The real risk is overload resolution. The new helper must combine each field's type exactly as og1.b did, so the hash stays the same for any given set of fields. I also need to check whether other call sites of og1.b should move in the same pass. A test should pin down four things:
- equal ShadowParams hash equally
- the hash for fixed inputs matches the value before the switch
- a null colorStops still contributes 0
- a null shape still throws